The game canvas code is hard to read in several places. Screen numbers, track numbers and level numbers are written in a mix of hex and decimal. Key checks in menu navigation, the stage map and the about screen use raw bitmask numbers instead of the key names other code uses. Casts that add nothing clutter app-property lookups, repaint and player creation, and there is an unused import. The code should read consistently and name the keys it tests, while the game behaves exactly as it does today.

In the game canvas, the same kinds of values are written in different bases. Screens, tracks and levels appear as `playTrackOnce(0x5)` next to `playTrackOnce(11)`, `setScreen(0xF)`, and the level test `currentLevel != 0x04 && ... != 0x10`. The `case 0x12 … 0x1E` labels in the screen-change switch sit right beside `case 3`, `case 5` and `case 7`. Someone reading this has to convert the hex in their head to see that 0x10 is stage 16 and 0xF is screen 15. The comment above the music-restart condition already names stages 0, 4, 9 and 16 in decimal, so the condition should use the same numbers.

The key checks are the bigger readability problem. Menu navigation tests `0x4004`/`0x1010` for up and left, and `0x8100`/`0x2040` for down and right. The stage map tests the decimal forms `8256` and `4112`. The about screen tests `isKeyHeld(65568) || isKeyHeld(33024)`. These are combined key bitmasks, and nothing at the call site says which direction each one is. The `Actor` class carries named key masks (`KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`), and using those names makes the intent obvious. Before I swap them in, I have to confirm that each constant's value is exactly the literal it replaces: `KEY_UP` 0x4004, `KEY_LEFT` 0x1010, `KEY_DOWN` 0x8100, `KEY_RIGHT` 0x2040, and `KEY_FIRE` 65568. Otherwise a menu direction or the about-screen scroll would quietly change. 33024 is 0x8100, so the second held-key check on the about screen becomes `KEY_DOWN`. Likewise 8256 is 0x2040 and 4112 is 0x1010, so the map uses the same right and left masks as the menus.

Several casts do nothing. `((MIDlet) GloftSOFD.instance).getAppProperty(...)` appears in three places. It is redundant as long as `instance` is already declared as the MIDlet subclass, and that is probably the case, but I will check the field's type. `((Canvas) this).repaint()` is redundant because this class extends `FullCanvas`, which is a Canvas. The `(ByteArrayInputStream)stream` casts in `Manager.createPlayer` add nothing either, since that method takes any InputStream. Once the MIDlet casts are gone, the `javax.microedition.midlet.MIDlet` import has no use and can be dropped. The `Canvas` import may still be used elsewhere in the file, so I leave it in place and only check it.

I am choosing to keep this purely cosmetic. I could also pull the screen and track numbers out into named constants, but that means inventing names this file does not have yet, and the change would stop being a plain equivalence. Switching to decimal gives consistency without adding any new symbols. The key masks are different, because names for them already exist in `Actor`.

The edge cases are all about equivalence. The music-restart condition relies on `&&` binding tighter than `||`. I keep the operand order and the grouping exactly as they are, and only change how the literals are written, so the existing comment stays accurate. The switch labels 18, 19, 20 and 30 must stay distinct, and they must still fall through to `break` instead of `stopAllPlayers()`. `playTrackOnce(0)` still runs after the switch whichever branch was taken.

For verification, the build has to compile cleanly, and nothing else should need editing. Behaviour should be identical. Up and down, and left and right in horizontal mode, still move the menu cursor with wraparound. Right and left on the stage map still step through stages. Fire or down still scrolls the about text by 4 px per frame. Music still restarts on stages other than 0, 4, 9 and 16, or whenever `forceMusicRestart` is set. The about screen still falls back to "0.0.0" when there is no version, and the censored and blood properties are still read as before.